The pay and export screens decide whether the device is online by calling an unclear helper, com.othershe.calendarview.d.c_2.J, from a calendar-view package. We want every screen to use one clearly named network-availability check from the app's own common utilities, so the intent reads plainly and the check is kept in one place.

In this activity, tapping tv_continue_pay_id first asks com.othershe.calendarview.d.c_2.J(getContext()) whether the network is up. If it says yes, mPresenter.selectReportType(payType) runs and the reply comes back through showCreditReport. Otherwise the offline toast is shown. The helper's name says nothing, and it lives in a calendar library that has nothing to do with payment. The same call guards the submit, continue-pay and export buttons on many other screens. So I am switching every call site together to NetworkUtils.isNetworkAvailable(Context) in com.zensavik.common.util, which sits beside ActivityNavigator and JsonUtils and is imported into each file. I am not adding a private helper in each activity, because that would spread copies again.

The swap has to keep the result exactly the same: true means online, and the negations at other call sites stay as they are. I still need to check how the new utility handles a null ConnectivityManager and a network that is connected but not validated. A test should cover connected, disconnected and no-active-network states.